The hourly-for-a-location fragment is written against method and type names that are unclear: lifecycle overrides called `a(...)`, context and argument accessors like `l()`, `j()` and `n()`, and an activity cast to `e`. These do not match the standard AndroidX Fragment and AppCompat APIs. The code is hard to read, and the overrides may not bind to the real lifecycle callbacks. The fragment should use the standard lifecycle, argument, context and support action bar calls, and the shared registry and activity members it uses should carry readable names. Behaviour must stay exactly the same.

Right now `HourlyLocationFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `j()`, stores them in `newInstance`-style code through `g(args)`, and gets its context through `l()`. It gets the activity for the adapter through `n()`. It sets up the toolbar by casting to `e` and calling `a(toolbar)`, `b().b(true)` and `b().a(true)`. None of these say what they do. If `BaseWeatherFragment` extends the standard AndroidX `Fragment`, these short-named overrides are probably not the real `onCreate` and `onCreateView`, so nothing would fill `addressName` and the view would never inflate.

From where each call is used, I read the intended meaning as follows. `g` sets arguments and `j` gets them. `l` returns the context, which is also cast to the activity type. `n` returns the activity. `a(toolbar)` sets the support action bar, and the two boolean calls on `b()` are show-title and home-as-up. So I will rename to `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getContext`, `getActivity`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. This is a name-for-name mapping with no logic change. I considered using `requireContext()` or `requireActivity()` in place of the nullable accessors. But that changes failure behaviour, and this work is meant to keep behaviour the same, so I will use the plain accessors.

The same kind of cleanup is needed across sibling fragments: `HourlyListFragment`, `DailyListFragment` and `WeatherHomeFragment`. I should make the edits consistently so the base class and shared members resolve in one pass. In this file that means `ObserverRegistry.bannerAd` becomes `mainBannerView`, `ObserverRegistry.hourlyDisplayType` becomes `TYPE_HOURLY`, and `mainActivity.setBackgroundImage` becomes `setHomeBackground`. Those members are declared elsewhere, so their declarations and every other caller still need a look to confirm the renames land together. The sibling fragments also appear to rename `onResume` overrides to `onTemperatureUnitChanged`. I need to check whether `BaseWeatherFragment` declares that method, though this file does not override it.

Several edge cases carry over unchanged. The fields are only filled when the arguments contain "address_name". Without it, `addressName` stays null, no layout is inflated, and `onCreateView` returns the superclass view. The first header uses `offsetMillis` while it is still 0. `showWeather` rewrites the header once, guarded by `headerSet`. A cache hit from `getHourlyWeatherData` skips the network. With no network the method returns early and `waitingForData` stays true, so the empty-state banner stays hidden. The toolbar cast assumes the hosting context is an `AppCompatActivity`, exactly as the old cast to `e` did.

The catch block in the save callback still names its exception `e`. With the import of `e` gone there is no more clash between that variable and a type name, which makes the code a little clearer.

A test should check the following. Building the fragment with an address puts the values into its arguments, and `onCreate` reads them back. `onCreateView` inflates `fragment_list_hourly` only when the address is present and otherwise defers to the superclass. The toolbar becomes the support action bar with title and home-as-up enabled. When a result has no hourly rows, the list is hidden, the home background switches to `bg_search_location`, and the empty banner is shown. While data is still pending, only the bottom banner appears.